When a download is aborted because the server returns an unacceptable content type, the HTTP connection is left open until garbage collection. Cancellation requested while a download is running may also go unnoticed by the transfer thread. Both should behave reliably.

Inside FileDownloader's IntentService handling, the DownloadProgressListener carries a plain boolean cancelled flag. The transfer's progress callback reads it, but it is probably set from a different thread than the worker that runs the transfer. Without a memory barrier, the JIT may hoist the read, and the worker might never see the change. Marking the field volatile is the smallest fix. Nothing else here suggests a need for locks, since it is a single flag written by one side and read by the other. The other places that set or read cancelled still need a look to confirm they rely only on visibility and not on atomic check-then-act.

The content-type rejection path throws FileNotFoundException so the existing catch broadcasts it as an error. Before throwing, nothing calls conn.disconnect(), so the socket and stream stay open until finalization. I disconnect immediately before the throw rather than restructuring around a finally block, because the success path presumably hands conn to HttpTransfer and may close it on its own terms. A test should reject a mocked connection by MIME type and verify that disconnect is called and the error broadcast still fires.